The grid item decoration builder is configured through methods named e, f, b, a and d, so nobody reading the list screens can tell which call sets column spacing, row spacing, divider colour or border. Callers should read self-explanatory, with spacing and appearance unchanged.

In this fragment the decoration is built with RecyclerViewGridItemDecoration.Builder(attachActivity), then e(16 dp in px), f(the number_20 integer in dp, in px), b(the transparent colour), a(true) and finally d(). Only a comment in TertiarySelectorDialog, which marks e as column spacing and f as row spacing, shows what the letters mean. I am giving the builder's methods descriptive names instead: horizontalSpacing, verticalSpacing, color, borderVisible and create. I am doing this on the builder itself rather than wrapping it in a helper, because every call site would still depend on the unclear names underneath. Each call keeps its arguments, so the spacing, colour and border settings should come out the same.

Renaming the builder's API breaks every caller, so HomeClassifyFragment, TertiarySelectorDialog and FeedBackActivity all move to the new names together. FeedBackActivity's Luban chain gets the same treatment with load, setTargetDir and launch. Any other users of these builders probably need a search too. Here I leave the vertical spacing's getResValue lookup untouched. The build has to compile, and item gaps on the hot list should measure the same as before.